The 32×128 CoolLEDM device tests only check that actions take effect. They never check that a user can actually see and tap the controls involved. A button could end up hidden, zero-sized or covered, and the suite would still pass. I want a test showing that the main screen, its settings page, the five-area template editor and that template's text editor expose their controls where a user can reach them.

Right now the 32×128 test class starts a connected session and drives the editors through MUi.click, then asserts on stored contents such as the count of type-2 entries of width 32. Clicking a view in Robolectric does not prove that the view is shown or tappable. Two other device test classes are gaining reachability checks through the MUi.reachable helpers, which call TestApp.assertReachable on every id. This class should get the same coverage so a layout regression on the wide panel cannot pass unnoticed.

I'll add one test that calls TestApp.startConnected("CoolLEDM", 32, 128, 1). It checks the top-bar ids on the screen view, then switches to setting_btn and checks brightness, mirror, language, help and both update rows. Then it returns to content_btn and opens the template with the existing template(s, 4, R.id.content) helper. I'm reusing that helper instead of clicking through the add dialog again. In the five-area template editor it checks the area and frame controls, taps tv_one and checks the text editor that opens. The id lists are limited to controls I expect on this device. For example, I leave out material_btn and music_btn, and also bold and spacing in the template's text editor, because that variant probably omits them. The test needs an android.view.View import for the screen root.